Decoding HTML entities fails on numeric references that name no character, such as `&#x110000;` or a very large decimal value. The decoder throws instead of returning text. Such references should pass through unchanged, so that untrusted input cannot break decoding.

The decode loop in CodecUtil matches each entity. For the hex forms (`#x` or `#X`) and the decimal `#` form, it parses the number and passes it straight to `Character.toChars`. That call throws IllegalArgumentException for any value outside the Unicode range, so one bad reference aborts decoding of the whole string. Named entities already have a fallback: an unknown name keeps `matcher.group()`, the matched text as it stood. I want numeric references to behave the same way. I will put the conversion in a small private helper that checks `Character.isValidCodePoint` and falls back to the original matched text, and both numeric branches will call it.

Digit strings too long for an int still make `Integer.parseInt` throw. The regex may or may not allow that, so it needs a separate look. This change covers only values that parse but are not code points. Tests should cover several cases: a hex value just above the Unicode maximum, a large decimal value, and a negative value if the pattern can match one. Each should come back unchanged while valid neighbours in the same string still decode, and ordinary references like `&#65;` should still decode as before.